The PreloadCondition that filters which ad spaces a preload may try is called `loader` in AdLoadContinuation, ReloadAdTask and preloadAds. It loads nothing, so readers take it for the thing that loads ads. Call it by what it is, a condition, consistently everywhere.

preloadAds takes a PreloadCondition and stores it on the AdLoadContinuation as `loader`. In state 1 it uses that field only to drop ad spaces through `accept`, with a null value letting every space through. ReloadAdTask passes its own `loader` value straight in. The name suggests the object does the loading, which it does not, and that misleads anyone reading the continuation's fields or the doc comment. I rename it to `condition` in four places: the continuation field, the ReloadAdTask property, the preloadAds parameter and its doc, and the comment in invokeSuspend about which fields a resumption reads.

Nothing changes in behaviour. The sign-bit resumption still reads the field instead of the null arguments, and null still accepts every ad space. The other files that change probably include callers that build ReloadAdTask with a named argument, and those need a look. A test should check that the filtering is unchanged: a rejecting condition skips the ad space, and a null condition tries all spaces.